The two static startActivity helpers on CommonWebActivity take a parameter called content, but it is actually the URL stored under the "url" extra. Callers are misled about what to pass. The parameter should be named for what it is, with no change in behaviour.

Both startActivity overloads receive a String named content and put it straight into the intent under the "url" key. One overload also adds a "title" extra. Per its doc comment, the other leaves the title out so initView hides the title bar. Nothing treats the value as content. It is a page address. The name is a leftover that hides the intent from anyone reading the signature or the IDE's parameter hints.

I'll rename the parameter to url in both overloads. That matches the extra key. I won't rename the key itself, because whatever reads the intent probably looks up "url" by that string. The extras keys and the order of the arguments stay exactly as they are, so existing callers compile and behave as before. This is a naming-only cleanup, done alongside the other misnamed identifiers being fixed across the project. Beyond compiling, there is no new behaviour to pin down in a test.